The StartActivity test class is harder to read than it needs to be. The helper that checks a screen was opened takes the expected activity class as a parameter, yet every caller passes the same class, so the extra argument is only noise. The tests also spell out the main looper with its full package name in several places, which makes the idle calls long. This should become a readability-only cleanup: the helper's name should state what it checks, and the looper references should be short. Test behaviour and coverage must stay exactly the same.

The test class has a private static helper, assertOpened, that takes an expected Class and an Activity. It compares the class name of the activity's next started intent component with the expected one, then asserts that the activity is finishing. All of its callers pass PagedActivity.class: both checks in managedProfileOrDeviceOpensPagedActivity, and the two checks in the test that sets the device owner and either clicks ok_button or returns RESULT_OK from the device admin request. Since the parameter never changes, the call sites repeat the same argument, and the name assertOpened does not tell a reader which screen is expected. Separately, the tests idle the main looper with the fully qualified android.os.Looper.getMainLooper() three times, even though the file already imports other android.os classes such as Build.

I will narrow the helper into one that always checks for PagedActivity and name it for that, for example assertPagedActivityOpened(Activity). I could keep the generic version and only shorten the call sites, but the code offers no second target. Keeping a parameter for a possible future screen is speculative, and a descriptive name makes each call read as a statement about the expected flow. If a test later needs to check for another activity, adding a parameter back is easy. Inside the helper, the class-name comparison and the isFinishing check stay as they are, so the assertions do not change.

For the looper, I will add an import of android.os.Looper next to the existing android.os.Build import and change the three idle calls to shadowOf(Looper.getMainLooper()).idle(). These are in the delete-work-profile dialog test after the positive and negative button clicks, and in the boot-completed test after sendBroadcast. I should confirm there is no other Looper import or name clash in the file. I also need to confirm that no call site outside those I change still uses the old helper name, or the class will not compile. Since the helper is private, only this file can be affected.

Edge cases are small here. Because the helper is static and private, renaming it cannot break other test classes. The activity passed in is sometimes a fresh launch(app) result and sometimes an activity reused after a click or a receiveResult call. The helper reads getNextStartedActivity from that activity's shadow in both cases, so behaviour stays the same. The order of the looper idle calls relative to the assertions must not change, because assertProvisioningStarted and the boot intent lookup depend on the main looper having been drained.

No new test is required, since this is a pure refactor. What matters is that the existing suite still passes without changes to its expectations. In particular, the profile-owner and device-owner paths must still open PagedActivity and finish, the ok_button and RESULT_OK paths must still do the same, and the dialog and boot tests must still see their started activities after the looper is idled. Running the class once after the edit is enough to confirm that.